A few identifiers in the account screens are misspelled or misleading. In the account fragment, the balance text view is named with the typo "Balanse". The error handler for profile details names its string parameter `throwable`, although it receives a plain message. These names make the code harder to read and search. They should be corrected so each name says what the thing actually is. Nothing the user sees should change: the balance and bonus text, the error toast and the progress dialog should all behave exactly as they do now.

Right now AccountFragment holds a TextView field `tvSumBalanse`. It is bound to R.id.tv_sum_balance and set to the profile balance with a " руб" suffix. The layout id is spelled correctly, so the field name is the only place with the typo, and anyone grepping for "balance" misses it. The PROFILE_DETAILS_ERROR subscriber `getProfileDetailsError` takes a String called `throwable` and passes it straight to Toast.makeText. The comment above it already says the payload is a message string, so the parameter name contradicts its own documentation.

This is a pure rename. The field goes to `tvSumBalance` in the declaration, the findViewById binding and the setText call. The parameter goes to `errorMessage`, which matches the error handlers in SignInFragment that already use that name. I'm not renaming the layout id or touching the setText formatting. The id is already correct, and changing the displayed text is out of scope. Since the field is private, other classes can't reference it. Renaming a method parameter doesn't affect how the @Subscribe annotation dispatches, though how the event bus matches subscribers is probably worth a quick look.

The same cleanup pass covers neighbouring files. In AccountEditFragment, the city field `tvOrderCreateCity`, which looks copied from order creation, becomes `tvCity`. The redundant ternary on the mailing checkbox collapses to the boolean itself. In SignInFragment, `onLoginSuccess` is actually called only from error handlers to re-enable the button, so it becomes `onLoginError`. No behaviour changes, so the check is simply that the project compiles. Existing UI behaviour (the balance text, the error toast, the dialog cancel) should be unchanged.